The spot list uses hard-coded fallback ages of 15 and 60 minutes for the "latest" and "older" spot preferences. These should match the defaults the settings screen uses, so the list and the settings always agree when the user hasn't picked values.

Right now SpotListFragment reads list_preference_spots_latest_age and list_preference_spots_older_age with the literal fallbacks 15 and 60. If the settings screen defines its own defaults, the two copies can drift, and a fresh install could then show one age in settings while the list filters by another. I'll use SettingsActivity.DEFAULT_LATEST_SPOTS_AGE and SettingsActivity.DEFAULT_OLDER_SPOTS_AGE as the fallbacks, so the default lives in one place. Those constants probably already exist there, but I still need to check that they are ints and that their values are 15 and 60. That way behaviour doesn't change, and the nearby comments about the defaults and the resulting millisecond figures stay true.

Other places that read these keys with literals probably need the same treatment, so that still needs a search. A test should clear the preferences and confirm the list computes 900000 ms and 3600000 ms, which are the products the comment already states.